Saving channel commands runs on a background thread, and each call currently starts its own thread whenever anything is pending. When several saves happen close together, more than one thread can take the same pending commands and write them to the database, and the cache reloads can overlap. Only one background save should run at a time. Commands that arrive during a save must still be written soon afterwards, and each command should be written once.

Today saveCommandsForAddingToDbAndUpdateCommands reads the size of COMMANDS_FOR_ADDING under its lock, returns if it is zero, and otherwise starts a new DaemonThread. That thread snapshots the pending set under the lock, calls ControllersDbManager.saveChannelCommands outside it, removes the written commands, and then runs updateCommandsFromDb. Nothing stops a second call from starting another thread before the first has removed its snapshot. Both snapshots then hold the same commands, which are probably written twice, and two cache rebuilds can run in parallel.

I want a single writer. I'll add a boolean, mSavingCommands, guarded by the same COMMANDS_FOR_ADDING lock. The entry check becomes one step under the lock: return if nothing is pending or a save is already running, otherwise set the flag and start the thread. A caller that arrives during a save just leaves its commands pending and returns. The thread clears the flag in the same locked block where it removes the written commands, then rebuilds the cache. As its last step it calls the method again, so anything that arrived in the meantime gets its own pass. I prefer this to queueing every call or holding the lock across the database write: the write stays outside the lock, and batching falls out naturally.

One edge case: after the flag is cleared, another caller may start a thread before the trailing call runs. The trailing call then sees the flag set and returns, so there is still only one writer. If nothing is pending, it returns and the chain ends. I should update the method's doc comment to describe this. A test should make two save calls back to back while the first write is blocked. It should check that only one write is in progress at a time, that the second batch is written after the first, and that every command is written exactly once.